The account test checks that logging in fills in the "me" tab's name and stores the header URL. It never checks that the avatar picture is actually loaded from that URL. The avatar could silently keep the layout's placeholder and nothing would catch it. We want the test to catch that.

Right now the login path in AccountJobTest checks a few things on the "me" tab. The login button is GONE, me_name shows user.name, and MyApp.instance.getHeader() equals user.header. None of that proves the image view me_header_img shows the header picture. The layout gives it a placeholder drawable, probably R.mipmap.test_ad_img, and Picasso is supposed to replace it. A broken load would go unnoticed.

Picasso loads asynchronously, so a plain assertion right after login would be flaky. I'll use the existing Screens.idleUntil helper to wait until the view has a drawable and shadowOf(drawable).getCreatedFromResId() is no longer the layout's mipmap. That needs an ImageView import. The check should pin down only that the picture changed away from the placeholder, not a specific bitmap. Asserting exact bitmap content would tie the test to how Picasso decodes in Robolectric.